The offset markers in DeterministicPlanner's singleton-state construction are named smallmax, mediummax and largemax. Those names do not match which feature groups each one actually ends. That makes the check choosing between SingletonState101 and SingletonState111 hard to read and easy to get wrong. The names should say which group of timeline features each offset closes, and behaviour should stay exactly the same.

The method walks context.Features several times. After each of the first three passes it records the running offset in a local variable. The comment before the return says the class depends only on whether features with 128 or more values add any offset. If none do, the result is SingletonState101; otherwise it is SingletonState111. The test that decides this compares smallmax with mediummax. So mediummax is really the end of the large-domain pass, not a "medium" bound. The next variable, largemax, follows the pass that probably covers the smaller domains. That inversion is the confusion. I also read the first pass as the boolean features, but I should confirm that against the loop filter.

I'll rename the three locals to booleansEnd, largeDomainsEnd and smallDomainsEnd, and update the comparison to match. This is a pure rename, so no logic changes. I still need to check whether largemax is referenced anywhere later in the method, and rename it there too. A test should pin down that feature sets with and without 128-or-more-value features still produce SingletonState101 and SingletonState111 respectively.